The pay-channel list row still pulls its image-URL, click, density and activity-lookup helpers from the old scattered packages (imageurl, ui, util). Other screens are moving to the shared app.util3 and app.web utilities. Until this row moves too, the codebase keeps two parallel helper sets and the old packages cannot be retired. This row should use the shared utilities. Its behaviour must not change: the logo still loads and the row still reports its current item when clicked.

Today PayChannelListItem imports getImageUrl from imageurl, click from ui, and dpToPx and findFragmentActivity from util. It loads the secondary logo with ImageLoader.loadWithIcon, passing logoPic.getImageUrl(), 19.dpToPx() and the default pay-channel drawable. The root view's click handler reads holder.data and holder.position at click time. It returns early when there is no FragmentActivity, no data or no listener. Nothing here is broken. The need is that sibling files are switching to app.util3 (bindClick, dpToPx, findFragmentActivity) and app.web (toImageUrl), and this row has to follow so the old packages can go.

The change is a straight swap, not a rewrite. I swap the imports, call logoPic.toImageUrl(), and replace click with bindClick. Because the lambda's label follows the function name, the three early returns have to become return@bindClick. I keep the null checks and the click-time reads of holder data so a recycled row still reports its current item. I should still check that app.util3.bindClick has the same lambda shape as the old click, that it keeps any debounce the old one had, and that toImageUrl builds the same URL as getImageUrl. A test should check that a click hands the listener the holder's current position and data, and that a click with no listener or no data does nothing.